Several helpers in the app's utility class have parameter and local names that mislead readers. `getUtcDateAfterDays` and `getUtcDateOffsetStart` take an argument called `daysToSubtract`, even though the value is added, so -7 means seven days back. `appendStyledText` calls its title typeface `title`, its title string `text` and its body string `text2`. Other names such as `sp121`, `text1` and `str` say little about their purpose. Please rename these so each name matches what the value is and how it is used. Behaviour and call sites must stay exactly the same. The aim is to stop callers passing the wrong sign or mixing up arguments.

The two date helpers are the clearest problem. `getUtcDateAfterDays` passes its argument straight into `cal.add(Calendar.DATE, ...)`, and the Javadoc already says the value is added, not subtracted, and that -7 gives the time seven days back. Yet the parameter is named `daysToSubtract`. A caller who reads only the signature could pass 7 expecting last week and get next week. `getUtcDateOffsetStart` has the same mismatch. It also branches on the argument being 0, where it clears hour, minute, second and millisecond in the device zone before adding. Naming the parameter `daysToAdd` makes the signature agree with the comment and with `cal.add`.

`appendStyledText` is the next worst case. It takes a `Typeface` named `title`, a `String` named `text` and a second `String` named `text2`. A reader of `s.setSpan(new CustomTypefaceSpan("", title), ...)` could easily take `title` for the heading string. I will rename them `titleText`, `titleTypeface` and `bodyText`, which matches the existing `titleColor`, `titleSize`, `textTypeface`, `textSize` and `textColor` pattern. The method still sets its spans exactly as before, including passing the typeface object directly to `setSpan`. I am only renaming here, so its span handling is outside this task.

The rest are smaller but worth doing while I am in the file. In the label-and-value helper, the local `sp121` holds the pixel size read from `R.dimen.dimens_12sp`. `valueTextSize` says what it is for rather than echoing a resource name with a stray digit. In `appendColoredText`, the second string is appended in black after the first, so `appendedText` describes it better than `text1`. For `isDecimal`, `isAtLeastFiveChars` and `isPhoneLength`, the parameter is a `CharSequence`, not necessarily a `String`, so `text` fits better than `str`.

The same habit appears in the key-store helper. There, the result of `cipher.doFinal` is a `byte[]` but is called `cipherString`, just before it is Base64-encoded into an actual string. `cipherBytes` removes that confusion and matches what the adjacent comment describes.

None of this changes behaviour. Java parameter names are not part of a method's signature, so every call site keeps compiling and binds arguments by position exactly as before. The renamed locals are used only within their own methods, so each one has to be updated at every use in its body; a missed one would fail to compile. The existing comments already describe the values, so they stay as they are. I would still search the project for anything that builds these names as strings or uses reflection on parameters, though that seems unlikely for a static utility class.

Since the work is a pure rename, tests should pin down the current behaviour so any slip shows up. `getUtcDateAfterDays(-7)` should format a UTC timestamp seven days before now, and a positive value should move forward. `getUtcDateOffsetStart(0)` should yield local midnight rendered in UTC, while a non-zero value keeps the current time of day. `isDecimal` should accept "12" and "3.5" and reject ".5", "1." and "-1". `isAtLeastFiveChars` should turn true at length 5, and `isPhoneLength` should hold only at exactly 10, with no trimming in either. An encrypt/decrypt round trip in the key-store helper should still succeed.